The travel-note creation screen does not build against the rest of the app. It imports a date utility, a rounded-corner Glide transform and a location listener from packages that no longer hold them. Its view bindings and click handlers use IDs that do not match the layout or the title bar widget. The step-switch animations point at attributes instead of animation resources. Picked images are also sent to the uploader as Base64 strings, which does not fit an upload flow built on files. The screen should compile, bind its views, animate between steps and upload images again.

This activity is a two-step form. Step one takes a cover image, a title and tags. Step two takes the place, the date and a rich-text body, and the title bar's right button submits from there. Right now it fails against the current app in several independent ways. Sibling screens are moving to the same shared locations, so I will fix each failure by matching those locations, not by adding shims.

The first group is imports. DateUtils comes from shared.app.api.util, but the rest of the app uses app.util, next to DensityUtils and ImageUtils, so I will import it from there. The file already imports app.dialog.RoundedCornerTransformation, yet both Glide calls still build a RoundedCornersTransform from shared.app.main.dialog.transform. I will drop that import and use RoundedCornerTransformation in the cover callback and in the picked-cover branch. That matches TravelDetailActivity, MyTravelAdapter and TravelAdapter, which all use app.dialog.RoundedCornerTransformation. LocationListener now lives in map.marker. AddressSelectActivity shows that its callbacks there are onLocation and onError, so the anonymous listener here has to override onError instead of onLocationError. I still need to check whether the success override in this file already uses onLocation.

The second group is view IDs. The @BindView and @OnClick values such as R.id.title, layout_upload_cover, et_input_title, gv_tags, rte_content, layout_select_albums and layout_take_photos do not match the layout. The layout uses titleBar, iv_upload, ll_step1, ll_step2, et_title, grid_view, rteContent, iv_select_album and iv_takephotos. The title bar's clickable children are tv_left and iv_right, not title_left_btn and title_right_btn. The @OnClick array and the switch cases have to be renamed together, or a click is bound but never handled. The back path still hides the keyboard before onBackPressed. The right button still calls submitTour, and it is shown only on step two.

The third problem is the step animations. loadAnimation is given R.attr constants whose amap_navi names are unclear and have nothing to do with sliding. An attribute ID is not an anim resource, so it will not load as an animation. Forward navigation should slide step one out to the left and step two in from the right. Going back should do the reverse. So I will use R.anim.slide_out_left and slide_in_right going forward, and slide_in_left and slide_out_right going back. Those four resources need to exist in res/anim, and I still have to check that.

The last change is about behaviour. For each picked image the loop downsamples with ImageUtils.decodeSampledFile to roughly screen size, then adds BitmapHelper.toBase64(bitmap) to the list. I will save the downsampled bitmap back to the same path with BitmapHelper.saveBitmap and add the path. That keeps the size limit and gives the uploader files. The presenter's upload method probably expects paths, which I need to confirm. Writing back in place overwrites the file the picker returned. That matters if the path points into the user's gallery and not a cache copy, so I want to see what the picker hands back. The video filter that skips paths, and the "不允许上传视频文件" toast when nothing is left, stay as they are.

For tests, the main one is that the activity inflates and every ButterKnife binding resolves without throwing. Clicks on tv_left, iv_right, iv_upload, iv_select_album, iv_takephotos and ll_date should each reach their branch. The step switch should load all four animations without a resource error. An image upload should pass existing, downsampled file paths to the presenter, and the list should hold no Base64 strings.